Several local variable names in the print-order activity are misleading. The parsed price is stored in a variable called max_photos. The image slide fragment is called mosaicfragment. The XML factory is called isFactory, and the image being removed is called tmp. Anyone reading the code for the price parsing or image removal is led astray by these names. The names should say what each value actually holds. Behaviour must stay exactly as it is today.

In MainActivity's XML parsing, the price branch reads the text after the price tag and parses it with Float.parseFloat. It stores the result in a local named max_photos before passing it to order.setPrice. That name looks copied from a neighbouring branch, and it suggests a photo count when the value is a price. Other names mislead in smaller ways. isFactory reads like a boolean when it holds an XmlPullParserFactory. mosaicfragment holds an ImageSlideFragment. tmp in the removal path is the ImgMetadata whose file gets deleted.

I'll rename these locals: factory, price, slideFragment and image. They are all method-scoped, so nothing outside each method refers to them. I'm not changing any field, method signature or string. That covers the Log tags, the fragment transaction calls and the order of delete-then-remove-then-save. Renaming only locals keeps this a pure readability change with no behavioural risk.

The same cleanup applies to similar names in the other fragments and helpers. Two need care: the Boolean parameter in the photo-storage folder helper and its javadoc, and the order id in the module delegate. I still need to look at whether any comments in this file mention the old names, so they don't go stale. There are no edge cases because semantics are unchanged. A test doesn't need new assertions. Existing behaviour should simply still hold. Parsing a price such as "4.99" should still yield 4.99f on the order. Removing an image at a valid index should still delete its file and drop the entry.